Saving the picture shown on a post does not put the JPEG into the app's DCIM/ixnedexGo folder. The success toast appears, but the photo is missing from the folder where saved pictures are expected. Recorded videos in the private video folder probably have the same problem. Files saved this way should land inside their folders, so users can find what they saved.

Right now PATH_OPEN_DCIM is OPEN_ROOT + "/DCIM/ixnedexGo" and PATH_PRIVATE_VIDEO is PRIVATE_ROOT + "/video", both without a trailing separator. Some callers, likely DownloadImageUtils.donwloadImg and the video recording code, append a file name straight onto these strings. The file then ends up beside the folder, named something like "ixnedexGo<name>.jpg", and not inside it. I could fix each caller to add "/" itself, but the constants are the single point they share. Ending these two constants with "/" fixes every such caller at once, and a note in the class doc makes that form part of the contract. java.io.File drops a trailing slash, so the check... methods and listFiles still work. The other paths stay as they are.

Any caller that already adds its own "/" will now build a path with a double slash. File should normalise it, but I still need to check those call sites. The test should save the shown picture through donwloadImg, then check that the success toast appears and that the number of .jpg files in PATH_OPEN_DCIM goes up by one. It should compare against a count taken first, because the folder is shared across tests.